The deal thread screen no longer builds. It imports an adapter delegate, a tint helper, an injection helper and a mascot-card launcher from places where they do not exist. It blends the toolbar icon colours through a helper whose name gives no clue what it does and which does not resolve. It also assigns a nullable fragment lookup to a non-null presenter. The screen should compile against the project's real types again and behave as before: back arrow and overflow icons shift colour as the header collapses, and the detail fragment is restored after recreation.

The activity extends BaseThreadActivity, which declares `presenter` as a non-null lateinit `ThreadDetailFragment`. On the saved-state path, the activity casts the result of `findFragmentByTag("ThreadDetailFragment")` to `ThreadDetailFragment?`, and a nullable value cannot go into that property. The imports also point to locations that do not match where the types now live. `AdapterDelegate` is a typealias for `DispatchingAndroidInjector<Any>` in `app.thread3`. `launchWhenResumed` is on `ui.MascotcardLauncher`. Injection goes through Dagger's `AndroidInjection.inject`. The tint helper is `ConfigLoader.tintDrawable`. DiscussionThreadActivity gets the same fixes, so I am aligning this file with it.

I am importing these with aliases (`as applyTint`, `as injectActivity`) so the call sites keep their current names and the body does not change. For the icon tint, the existing call passes the collapse fraction `offset / maxOffset` first and then the start and end colours, which is a linear ARGB blend. `ColorUtils.blendARGB(start, end, ratio)` does this with the arguments in a different order. I need to keep the fraction as the third argument, or the colours will come out wrong. A hand-written interpolation would duplicate AndroidX for no benefit.

Making the cast non-null means a missing fragment on restore now throws a NullPointerException instead of passing null along. That matches the lateinit contract, but the restore path should be checked. If `maxOffset` can be zero, the float division gives NaN or infinity before blending, so I want to see whether the caller guards against that. Tests should confirm that the blend returns the start colour at fraction 0 and the end colour at 1, and that recreating the activity reattaches the existing detail fragment.